Converting a definition that references another definition, which is itself a composed model, fails instead of producing a data type. A direct reference to a composed definition already becomes an object type. A chained one, such as Group pointing to Composed, should behave the same way.

In SwaggerTypeMapper, following a reference chain handles three cases. A missing target becomes a string model. A ModelImpl target is returned as it is. Everything else falls into a branch that casts the target to RefModel and recurses. A ComposedModel, or probably an ArrayModel, reached through an intermediate RefModel therefore hits that cast and throws a ClassCastException. A direct reference to Composed already yields an ObjectDataType in the existing test, so only the indirect path is broken. The fix is to recurse only when the target really is a RefModel. Any other target should come back as an "object" ModelImpl, which matches how the direct case ends up. I don't want to try to merge the composed parts here, because nothing else in this path does that.

In ModelTranslationTest I'll add a "Group" definition that refers to "#/definitions/Composed". The test should assert that converting a reference to Group gives an ObjectDataType. The existing assertions still need to hold: a missing reference throws InvalidReferenceException, and Lost still maps to a StringDataType with type "#/types/Lost". Separately, the object completeDataType in Rwadef30Type should pass on the caller's requiredSerialisation instead of always forcing SHOW_REQUIRED_ATTRIBUTE.